The PDF viewer screen is hard to read in a few places. Layout rules for the centered progress bar and the bottom-right page indicator are passed a bare -1 as the "on" value, which says nothing about intent. The page-change handler builds its "current/total" label in a variable called `str`, and two exception handlers use `e1` and `e2` as names. None of this changes behaviour, but it slows down anyone maintaining the screen. I want these spots cleaned up so the intent is obvious. On-screen behaviour must stay exactly the same.

In PDFActivity the progress bar gets a RelativeLayout.LayoutParams with CENTER_IN_PARENT, and the page indicator gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Each rule is passed -1 as its second argument. For these parent-relative rules, -1 is the value RelativeLayout defines as RelativeLayout.TRUE, so the code works. A reader just has to know that, or look it up, to see that -1 means "enable this rule" and is not an anchor view id.

I'll pass RelativeLayout.TRUE explicitly. Since it equals -1, the layout behaviour stays identical. I thought about the single-argument addRule(int), which also sets the rule to TRUE. But keeping the two-argument form is the smaller edit and keeps the call shape the same at each site, so I'll use the constant.

In onPageChanged the label (index+1) + "/" + core.countPages() is stored in `str` and used for the toast, either through setText on the existing one or makeText when it is null, and for pageIndicator.setText. I'll rename it to `pageText`. Nothing else changes: the toast duration of 300, the LEFT|TOP gravity, and the lastPos and maxPos updates all stay as they are.

The catch blocks that call printStackTrace use `e1` around cacheFile.createNewFile() and `e2` in the finally-style cleanup that disconnects urlConnection. I'll rename both to `e`. Before I do, I need to check that no variable called `e` is already in scope at either spot, such as an outer catch parameter. If one is, the compiler will reject the name as already defined, and the rename can't go through there. Both are local renames inside one file, so no callers are affected.

There is no logic change here, so a test mostly needs to confirm nothing moved. The progress bar should still sit centered, the page indicator should stay bottom-right with margins of 0, 0, 5, 5, and moving from page index 2 in a 10-page document should still show "3/10" in both the toast and the indicator.